Analytics events such as "Special Tap", "View Store", "Login" and "Page View" are sent through a helper whose name, b_2.b under android.support.v4.media.session, is unclear and says nothing about analytics. Call sites are hard to read and hard to search. Every call site should use the app's own clearly named analytics tracker.

In SpecialTapAction, both the special-tap path and the footer-tap path build a bundle with fields such as special_id, route_type and, for the footer, zone set to "footer". Each then calls android.support.v4.media.session.b_2.b("Special Tap", ...) and only after that calls the listener. The payloads are fine. The problem is the entry point. Its name is unclear, and it sits in a package that has nothing to do with analytics. One other class even aliases it as GaUtil with a comment calling it the app's analytics tracker. I'm switching these call sites to com.torlarel.app.util.GaUtil.trackGAEvent with the same event names and bundles. I'm using the fully qualified name because this file already calls the helper that way, so no import has to change.

The same swap has to happen everywhere the old helper is called. That covers the store views, the login flows, page views, the modal view, coupon redeem and the loyalty card. The various map types passed in, including String?, Any? and a null payload, all still need to be accepted. I should check that trackGAEvent's signature handles every one of these. A test should check that each path still reports "Special Tap" with the same fields, and that the listener is still called after tracking.